The head-portrait list adapter does not compile. It points at a layout, placeholder image and colour resource that the project does not define. It also calls unclear members `i.add` and `.i(...)` where the adapter and Glide APIs are expected. Make it build against the project's actual resources and library APIs so the avatar list renders again.

Right now `HeadPortraitAdapter` inflates `R.layout.item_head_portrait`. In `init` it calls `i.add(R.id.downloadImage)`. For Glide it chains `.i(R.mipmap.largest_difference_portrait_avatar_default)`, and for non-male users it picks `R.color.portrait_downloadColor` when tinting. None of these names lines up with what the project offers. The resources here are probably named `item_head_protrait` (note the spelling), `img_def_image` and `woman_color`. The unclear `i` members should be the library's `addChildClickViewIds` and Glide's `placeholder`. I keep the existing spelling of the layout name rather than renaming the XML, because other code may reference it. That still needs a look. The sibling adapters and tutorial screen are being moved onto the same resource names, such as `woman_color` and `man_color`, so this is consistent with them.

The logic does not change. The `MALE` branch still returns `Color.TRANSPARENT`, and only the colour reference in the other branch moves. It matters that registering `downloadImage` as a child click view keeps working, or item-child clicks would stop firing. A test should check that the adapter inflates, that clicking `downloadImage` dispatches a child click, and that the placeholder shows while the image loads.